Composable wrapper lambdas pass their changed-flags argument through the string resolver under a scatter of names: resolve, updateFlags, createKey, changedFlags, normalizeFlags, adjustFlags and value. Readers can't tell they do the same thing. Every caller should use one clearly named flag-updating call.

In ReusableLambda, both branches of the switch hand a constant through StringResolver.resolve before passing it as the last argument: 385 to TextContentKt.TextContent and 1 to ActionSheetContentKt.ActionSheetContent. The other arguments are the captured text, callback and modifier plus the cast ComposeScope. The name resolve suggests a string lookup, but the value is an integer changed-flags argument. Other lambdas do the same kind of thing under updateFlags, changedFlags or normalizeFlags. I am settling on updateChangedFlags as the one name and switching these two call sites to it. I am not adding a wrapper that keeps the old names alive.

The arguments stay exactly as they are, so 385 and 1 are untouched, and so are the "| 1" expressions in the sibling lambdas. Any other callers of the old names, in files I haven't updated yet, still need a look so nothing refers to a method that no longer exists. A test should confirm that both branches still pass the same integer into their target composable as before.